In StructSdtgxpl_Header, the null indicator gxTv_Sdtgxpl_Header_Axes_N is set through explicit (byte) casts in the constructor and in setAxes. This is noisy and inconsistent with the related header classes. The indicator should be set with plain literals, with no change in behaviour.

The constructor sets gxTv_Sdtgxpl_Header_Axes_N to (byte)(1), meaning the axes collection starts out null. setAxes sets it to (byte)(0) before storing the new Vector. The casts add nothing. If the field is a byte, Java already narrows a constant int literal that fits the type, so plain 1 and 0 compile and store the same values. If the field's declared type is changing in the other files, the byte cast would no longer match it. I haven't confirmed the field's declaration yet, so I still need to check it. Writing bare literals covers both cases and keeps the code consistent, which is why I prefer it to keeping a cast or switching to another one.

The meaning has to stay the same: 1 marks the collection as null and 0 marks it as set. Any code that reads or compares the flag, such as serialization or clone logic, needs a look to make sure it agrees with the field's type. A test should check that a new instance reports the flag as 1 and that calling setAxes turns it to 0.